The binding class for the view_not_logged layout does not compile against the module's generated resource class. It imports and refers to resource ids and the layout through names like `R$id` and `R$layout`, which the Java compiler does not accept as a way to reach the nested classes of `com.zalsafen.fotocasaui.R`. The binding should compile and use the same resource ids as before. Inflating and binding should behave exactly as they do now, including which missing view gets reported. This matters because nothing that uses the not-logged empty view can build until this is fixed.

The `ViewNotLoggedBinding` class inflates `view_not_logged` into a caller-supplied parent and then binds eight required views. In `bind`, it looks up each view in a fixed order with `ViewBindings.findChildViewById`. Before each lookup it updates a local `id`, so when a lookup returns null, that view's id is the one reported and the later views are never checked. All of this logic is fine. The problem is how the class names its resources. It imports `com.zalsafen.fotocasaui.R$id` and `R$layout` and refers to fields through them, such as `R$layout.view_not_logged` and `R$id.not_logged_empty_view_title`. It is unclear why it uses this form. In Java source, `id` and `layout` are nested classes of `R` and have to be reached as `R.id` and `R.layout`. A top-level type named `R$id` does not exist to import, so the class fails to compile.

The fix is to import `com.zalsafen.fotocasaui.R` once and qualify every reference as `R.layout.view_not_logged` or `R.id.<name>`. I could instead import the nested classes directly, with `import ...R.id` and `import ...R.layout`, and keep bare `id.` and `layout.` prefixes. That reads badly, though, because `id` is also the name of the local variable in `bind`, which would shadow the imported class inside that method and make the code confusing or wrong. A single `R` import also matches how the rest of the Android code normally refers to resources. The field names stay exactly as they are, so the resolved integer ids are the same ones the generated `R` already defines.

The control flow must not change. The lookup order stays bulletList, container, image, list items 1 and 2, login button, signup button, title. The two-argument `inflater.inflate(..., parent)` still attaches to the parent, so calling it twice still appends a second set of views, and `getRoot()` still returns the parent. I am only touching identifiers, not the nesting or the comments that describe these behaviours.

Other binding classes in the project probably use the same `R$...` form. The same correction is probably needed there, and it is worth searching the module for `R$` to catch any leftovers. I also need to check that `com.zalsafen.fotocasaui.R` is the right package for this layout, rather than the package that supplies `BulletList`, so that these ids resolve from the module that owns `view_not_logged`.

A test should first confirm that the class compiles. Beyond that, it should inflate the layout into a container and check that `bind` returns a binding with all eight fields set and with the parent as root. It should also remove one view, for example the login button, and check that the thrown error names `not_logged_empty_view_login_button`. That confirms the reported id still follows the first missing view in order.